The TTS source manager, and similar TTS code, is full of explicit casts that no longer do anything useful. Examples are casting `bookCore.getBook()` to `QRBook`, and casting the result of `getMultiFile().getChapterInfo(...)` to `OnlineChapter` before storing it as a plain `Chapter`. They clutter the code, draw redundant-cast warnings and hide the real types. Please remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In several places `TTSSourceManager` casts `bookCore.getBook()` to `QRBook` right before assigning it to a `QRBook` local. This happens in the book comparison, the page-count path under `TextLayoutHost`, and the bundle built for `NewChapterViewActivity.TabViewBookInfo`. Those sites only compile without the cast if `getBook()` already yields a `QRBook`, or is generic enough to infer one. I expect that to hold, because the same cleanup is happening in `TTSMarkBuilder` (`uploadProgress(..., book.getBook(), ...)`) and in `NativeTTSPlayerActivity` with `DialogFactory.create`. Dropping the casts is the right fix. Adding more casts, or suppressing the warning, would keep the noise.

`getOnlineChapterName` is the subtle one. It casts `getChapterInfo(chapterIndex)` to `OnlineChapter` but stores the result in a `Chapter` variable, and only calls `getChapterName()` on it. The narrower cast buys nothing. It could even throw a `ClassCastException` if a QRBook's multi-file ever held a chapter that is not an `OnlineChapter`. Without the cast, the method probably accepts any `Chapter`, depending on how `getChapterInfo` is declared. The null check stays as it is. I still need to confirm that declaration before relying on it. The `(BookCallback) bookCore` cast has to stay, because it selects the interface that exposes `getMultiFile()`.

Nothing else in these methods should move. A build with redundant-cast warnings enabled should show these sites are clean. Existing TTS tests should confirm that `getOnlineChapterName` still returns the chapter name, or falls through when the chapter is null. They should also confirm that the same-book comparison by net id and local id behaves as before.